The editor's content watcher does not build against the Kotlin editor view model. It reads a `timeStamp` field that the view model does not have, and it uses fields that are private. Content edits on an existing note should again move the cursor to the end on the first change and record an undo state, as titles do.

ContentWatcher decides whether the editor is on an existing note by checking `viewModel.timeStamp != null`, together with non-empty `originalNote.content` and `!viewModel.decrypted`. EditorViewModel has no `timeStamp`. The note's identity lives in the constructor parameter `noteId`, which is nullable, and the dialog's comments say a null timestamp means a new note. So `noteId` is the right test, and I can check it directly instead of adding a `timeStamp` alias to the view model. The watcher also lacks an import for EditorViewModel.

The Java code reads `noteId`, `originalNote`, `decrypted` and `progressLive` as plain fields, so the view model has to expose them with @JvmField. TitleWatcher has the same `timeStamp` test and needs the same fix. I keep `decrypted` as this watcher's own flag and leave the rest of the condition unchanged. A test should check three cases. An existing note with content sets `progressLive` to the text length on the first change. A new note, where `noteId` is null, does not. A note with empty original content does not either.